The nested `Left` and `Right` classes of `Either` extend the raw `Either` type and carry only one type parameter. Kotlin callers therefore lose type information: they need casts, star projections and unchecked conversions to get a properly typed `Either<L, R>` back. The `Either` hierarchy should be properly generic so callers can use it without these workarounds.

Right now `Left<L>` and `Right<R>` each declare a single type parameter and extend raw `Either`. Any `Left` or `Right` is seen as a raw `Either`, and the side it does not hold has no type at all. Kotlin code such as the `ClientIdsFlow` mapping has to match on `Either.Left<*>` and then cast the whole `when` result back to `Either<Pair<Int, String>?, ErrorName?>`. I want both subclasses to take both parameters, `Left<L, R>` and `Right<L, R>`, and extend `Either<L, R>`. That keeps the full type through construction and pattern matching. The casts inside `equals` move to `Left<?, ?>` and `Right<?, ?>`. The equality check itself does not change: the instanceof test and `Intrinsics.areEqual` on `value` stay the same.

Adding a parameter breaks some call sites that relied on inference from one argument. I expect such sites to need explicit type arguments. One example is `Either.Left<Pair<StartupStep, Boolean>, Nothing?>(executeStep)` in the startup error handler. The `ClientIdsFlow` mapping can drop its star projections and its final cast. Other users across the project probably need the same review. A test should check that a `Left` or `Right` built with explicit types has the expected static type. It should also check that `equals` still compares by value and that a `Left` never equals a `Right` holding the same value.